Two problems in the statistics manager. First, if fetching the remote config throws, the loading flag stays set, so later attempts are skipped and the SDK config never loads until restart. Second, every recorded event gets the same "id", because the sequence number is written into the event detail but never advanced. Each event should carry a distinct, increasing id, and a failed config fetch should allow a retry.

In readConfig, configLoading guards against concurrent or repeated fetches. The comment says it is cleared only when the fetched setting lacks sdk config. The catch(Throwable) branch only logs, so after a network or parsing exception the flag stays true and every later call returns early. Clearing configLoading in that catch block lets a later readConfig call try again once the network is back. A successful fetch still leaves the flag set, as intended, and I update the comment to match.

For ids, createEventData writes detail.put("id", String.valueOf(eventSeq)) and the custom-event runnable writes the same thing into finalDetail. Nothing increments eventSeq, so every event gets the same value. I make createEventData use eventSeq++ and drop the put in the runnable. That way the id is assigned once, when the event is built, and filtered events (filterExposure returning early) consume no id. That is probably the right behaviour.

I should check that every path that records an event goes through createEventData and relies on no other id assignment. I should also check whether eventSeq is touched from more than one thread, since a plain ++ is not atomic.

Tests should pin down two things. Consecutive recorded events get increasing, distinct ids, and filtered events leave no gap. A thrown exception during the config fetch still allows a second readConfig to start a new fetch.